The SafeParcel creator classes are hard to read. The end position taken from the object header is stored under the misleading name validateObjectHeader. newArray takes a parameter called paramInt. The overread error message is put together with an explicit StringBuilder. I want these creators to read like ordinary hand-written code, with clear names and simple message construction, and parsing behaviour must stay exactly as it is.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the data position where the object's fields stop. The while loop reads headers until parcel.dataPosition() reaches it, and the final check throws a ParseException if the position does not equal it. Naming that variable after the method that produced it hides what it means, so I'll call it end. The "Overread allowed size end=" message is currently built with new StringBuilder(37) and append calls. I'll replace that with plain string concatenation, which produces the same text for any end value. In newArray, paramInt becomes size.

This is purely a rename and tidy-up. Nothing changes the loop condition, the field switch, the default handling, the != comparison, or the constructor argument order, which the existing comment notes differs from the wire order. The same pattern runs through the sibling creators: ThreeIntStateCreator, TenFieldStateCreator, SevenStringStateCreator and IntStringPairCreator. I'll apply it to all of them so they stay consistent, and in IntStringPairCreator I'll also rename str1 to strVal1. Other creators probably share the pattern and still need a look. A test only needs to confirm two things. Round-tripping a parcel gives the same objects, with missing fields defaulted. An overread still throws with the same message text.